The screen listing posts that @ the signed-in user builds its own pop-style shell. It loads the pop component layout itself and wires the top back button to close the screen, repeating what the app's shared pop-component activity already does. Its top bar and back behaviour can therefore drift from every other pop screen. I want this screen to get its top bar, back button and content area from that shared pop-component activity, like the other pop screens. It should still show the "mc_forum_at_me" title and the "name: content" rows as it does today.

Today AtListActivity extends FragmentActivity. In onCreate it gets its own MCResource, calls setContentView with base_pop_component_activity and finds top_back_btn to call finish() on click. Only then does it set title_text from getTitleName() and build a ListView with an ArrayAdapter for the fetched rows. The shell setup copies PopComponentActivity, which probably already inflates the same layout, keeps a resource field and handles back. That copy is the reason for the change.

I'll make the class extend PopComponentActivity and drop the protected resource field, the manual setContentView and the back-button listener. The inherited resource should be visible to subclasses; I still need to check that it is protected and set before super.onCreate returns, because the title lookup and list setup still use it. PopComponentActivity asks subclasses for a content fragment through initContentFragment. This screen builds its list directly in onCreate and places it in the content box, so a plain empty Fragment meets the contract without moving the fetch and adapter code into a new fragment class. A dedicated fragment would be cleaner, but it is a larger move than this screen needs. The rest of onCreate, the adapter and the request stay as they are.

I also need to confirm that the base layout still has title_text and the content box the list is added to. The empty fragment must not cover or replace the list view. A test should check that the title reads from mc_forum_at_me and that the back button closes the screen. It should also check that the rows still appear as "name: content" and that the list is visible, not hidden under the fragment. CommentListActivity and FriendListActivity follow the same pattern and probably need the same treatment.